The parser's error-parameter code is split between two helpers. Some throw sites build their message parameter maps with one utility (Messages.of, Messages.keyValue). Others, such as ArgumentSizeException, already use the container map builder. I want one way to attach named parameters like "expectedSize" or "char" to a ParserException, so that every error site in the expression node argument checks and the lexer builds those maps the same way. Mixed helpers make error reporting harder to follow. They also make it harder to retire the older utility later.

In ExprNode, four argument-check methods raise ARGUMENT_SIZE_LESS_THAN_EXPECTED when the index is past the end of the children: the matrix-argument check, checkVariableArg, checkListArgAt and checkVariableListArg. Each passes Messages.of("expectedSize", Integer.valueOf(i + 1)) as the parameter map. The comment on the first one explains the i + 1: a zero-based index of 2 means three arguments are needed. ExpressionLexer does the same thing for an unsupported character with Messages.keyValue("char", c). ArgumentSizeException, which ExprNode already imports, builds its "expected"/"actual" map through MapBuilder instead. So ParserException's constructors receive maps from two sources.

I am switching these single-entry maps to MapBuilder.singletonMap and dropping the Messages import. An alternative is to push ArgumentSizeException toward Messages. But MapBuilder already sits in the container package and is the broader utility, so it makes more sense as the common one. While I am there, the two-entry call in ArgumentSizeException moves from mapOf2 to a plain mapOf. That way single and multi-entry helpers read consistently. MapBuilder probably needs to gain or rename those methods, and I still need to confirm what it exposes. The ResultItemFactory rename of setHighlighted to withFlag is a separate API tidy-up in the same sweep. It does not touch error reporting.

The keys and values have to stay exactly the same: "expectedSize" with i + 1 as an Integer, and "char" with the character. The message formatting downstream looks up parameters by name. The one behaviour I have to check is mutability. If the ParserException constructor or a later handler adds entries to the map it receives, a singleton map would throw where the old map may not have. I need to look at how ParserException stores and uses the map before relying on this. I also need to search for any remaining callers of Messages.of and Messages.keyValue, and decide whether Messages can go once they are gone.

Tests should pin down the parameters the exceptions carry. Calling each of the four ExprNode checks with an index equal to the child count should throw ParserException with ARGUMENT_SIZE_LESS_THAN_EXPECTED and "expectedSize" equal to index plus one. Lexing an unsupported character should produce PARSER_UNSUPPORTED_CHARACTER with "char" set to that character. ArgumentSizeException should still expose matching "expected" and "actual" values.